Several API-level checks in LocalBaseActivity compare Build.VERSION.SDK_INT against bare integers: 33 for the media-permission branch in onCreate, and 21 in the three places that switch the ad layout to software rendering. A reader has to remember which Android release each number stands for, and the same kind of check reads differently across the app's activities. These checks should name the Android version they target so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today onCreate adds READ_MEDIA_IMAGES to storagePermission and returns early when SDK_INT is at least 33. The ad-layout setup paths, all working on addLayout, compare SDK_INT for equality with 21. Two of them set LAYER_TYPE_SOFTWARE when SDK_INT equals 21 or the model name contains "nexus". The third first computes an isApi21 flag alongside an isNexus check. Nothing is broken. The numbers are simply opaque, and the same sweep is going through sibling classes such as the other LocalBaseActivity, StickerActivity, SplashActivity and the exit dialog. I want this file to read the same way.

The fix is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the bytecode comparison does not change. I keep each operator exactly as it is. The permission check stays ">=" and the three ad-layout checks stay "==" LOLLIPOP. I don't widen any of them to ">=", even though one sibling file has a ">=" check there. Changing which devices get software rendering would be a behaviour change, not a cleanup. I also leave the Nexus model check and the isApi21 variable name alone, since renaming them goes beyond the goal.

The only edge worth noting is that referencing TIRAMISU requires compileSdk 33 or higher. The existing READ_MEDIA_IMAGES usage already needs that, so the build is probably fine. No new tests are strictly needed. If any exist around permission setup, they should still show READ_MEDIA_IMAGES being requested on API 33+ and the older path below it. Ad-layout software rendering should still apply on API 21 and Nexus devices only.